Column access checks are spread over many loosely named methods, such as isVisible, isAccessible, isAvailableIn, isActiveIn, isEnabled, canEdit and isWritable. It is hard to tell which ones mean "may read" and which mean "may write" for a document. Callers should use one clear pair of read and write rights checks, so every printer, panel and import applies permissions the same way.

Right now the horizontal schedule printer drops grid film objects whose category column fails isVisible(fuzDoc). Other callers ask the same question with different names: isAccessible in the breakdown and crew printers, isVisibleIn and isActiveIn in SceneImport, isEnabled for the mood column, isAvailableIn in ManageMenu. Writes are checked through canEdit or isWritable. All of these are really "can this document read the column" or "can it write to it". I am folding them into canReadDoc and canWriteDoc. Here that means the grid filter calls canReadDoc on the column that FilmObjectActions.getCategoryColumn returns.

I keep the cast to SerializableData as it is. The one thing to confirm is that isVisible had no extra UI-only meaning, such as a user hiding a column, that canReadDoc would ignore. If it did, the printed grid would change. Any callers of the old names that are left still need a look, or the old methods should be deprecated. A test should check that a column without read rights leaves its items out of the grid while readable columns stay in.